The room job tests only cover the first step of several jobs, and the candy machine's default opening is not checked past the payment. Opening a candy for myself should close with what it brought: a line on the public screen, and the same result sent to the room channel. Back should close the candy bag. The tests should also cover the host inviting me from the boss-seat queue, a backpack gift sent to everyone on mic with a count chosen from the count panel, the host seat explaining the boss seat's mic price, and the signal panel listing the users on the seats.

Right now `job71_openACandyForMyself` ticks `cl_is_skip_candy_anim`, sends, ticks `cl_is_show_buy_candy_tip`, buys, and then only waits for the diamond balance to drop by 20. That skips the path most users take, where the animation plays and then the result is shown. In the activity, an opening at `opening_location == 0` probably does not keep enough state to report its result once the animation ends. So the activity needs to remember the `clickData` it is playing (`sendCandyData`), hold on to the opening's records, and build both the local public-screen message and the channel message from them. The test then has to follow the default path so this code actually runs.

I am restructuring job71 around a local `candyBag()` helper, because the bag is opened twice. First I open it, find the shown dialog whose decorView is the bag, call `onBackPressed` on it and assert that it is no longer showing. Then I open it again and press `tv_send_candy_left` without touching the skip box. I confirm the purchase with `cl_buy`, wait for the balance to reach `before - 20`, and then wait for a `msg1039` entry with a non-empty `gift_name` in `messageListData`. Finally I assert that the backend's room messages contain `msg1039` together with 老王.

`hostOnSeat100` currently taps `ivAudienceHeadPosTop` whenever seat 100 isn't already hers. That mixes setup with a UI gesture, and I now want to test that gesture separately: tapping the host seat's head should show the dialog whose title is `tv_mid_psos_set_content`. So the helper will seat the owner through `api/v2/mic/quick` as if from her other device, then enter and wait for `micQueuePos == 100`. job72 can reuse it instead of repeating its own tapping, and just wait for `ivMagic` to be shown.

The backend room is shared by every test in the JVM, so each new step that takes a seat has to give it back. The boss-seat job goes on past the queue application. 小鹿 sends a `msg1002` invite over the room channel with `agroa_uid` 1004 and `posType` `boss_mic`. I wait for the dialog's `button_ok`, accept, and check that seat 99 holds 1004 and shows 老王. Then I step down through the API. In job70 user 13800000003 takes seat 2 first and leaves at the end. This matters for the second gift: a backpack gift with select-all must go to `1001,1003`.

For the backpack step I switch to the 背包 tab. The gift lists there are nested and carry no single id, so I walk the view tree for RecyclerViews. I pick the one whose `KKChatRoomGiftListAdapter2` has a first item with a non-empty `count`, which is how I tell the backpack list apart from the shop lists. The count panel `rv_gift_count` should offer 7 choices. I take the first, send, wait for a `sendchatgift` request with `type` `bag`, and assert `to_user_ids` and `count` "1".

For the signal panel I need a row's view, not just a tap, so `tapRow` splits into `row`, which lays the list out and returns the item view, and a `tapRow` built on top of it. In the public-announcement test, once 小鹿 is on seat 1, I tap `ivSignal` and look up her index in the `RTCUserNetInfoAdapter` data. Then I check that the row's `tv_name` reads 小鹿. If she is missing, the index is -1 and `row` fails on the null holder, which is an acceptable failure.